The reason-request screen's view model starts its initial load through the reasons loader from the reasons UI package. That loader is being replaced by a screen-continuation step in the obvabex package. The view model should start with that step so the screen keeps loading as intended.

At the end of its constructor, ObvabexRequestReasonViewModel calls ActionViewModel.launch$default with C6.K_2.b and a ReasonsLoader built with this view model and null. The work it runs is tied to obvabex.reason.ui.ReasonsLoader. The loading now lives in the continuation type, GetScreenContinuation, in the obvabex package. So the import and the launched block both have to point there. I keep the rest of the call as it is: same dispatcher argument, same mask of 29, and the same (this, null) constructor shape.

Ordering matters. The launch stays last in the constructor because the block receives this, and navigationFlow and every other field must be set before it can run. The comment there still names ReasonsLoader, so it probably needs rewording. I also need to check that ReasonsLoader has no other users before dropping it. A test should pin down that building the view model starts the screen continuation once, only after navigationEvents and navigationFlow are set, and that navigation events still reach navigationFlow.